Bundles history screen fixes. Today a failure while loading the payment method for a trip is only logged, so the screen gets no chance to react the way it does for other errors. Selecting a bundle from the list also does not register it as the selected option in SybeRaManager. And if map setup returns no map view, the activity crashes during initialization. All three should behave properly.

There are three separate problems. When the payment method is loaded for trip details, the error callback is ErrorLogger.getInstance()::logError. That only writes a log entry, so the activity never sees the failure. The class probably already has an onError handler used by its other subscriptions, and routing this one through this::onError keeps error handling in one place. I still need to check that onError's signature accepts a Throwable. In the bundle-selection path, once findBundleById returns a non-null item, the code loads the status and updates the list and detail views but never tells SybeRaManager which option is selected. I'll call setSelectedOption(bundleItem) inside that same null-checked block, before loadBundleStatus runs, so any code reading the manager sees the current bundle.

In map initialization, initMap can return null, and the code already guards showContent with a null check. However, setShouldUseCoordinatesCorrection(true) sits after that guard and dereferences mMapView without a check. Moving the call inside the existing guard fixes the crash and leaves the touchable-layer setup unchanged. Tests should cover init with a null map view, the selected option after picking a bundle, and a payment-method error reaching onError.